The emoji-reply row type and its factory contract don't match the naming and creator/factory pattern the other table models use. Bring them into line so the shared emoji-reply factory still plugs into the reply join mapper and reply rows load as before.

Today EmojiReplyFactory implements EmojiReply2.ReplyFactory, and its create method returns EmojiReply2. The reply join in Reply2 takes an EmojiReply2.FactoryHolder and calls its factory field. I'm moving the emoji-reply contract to a model interface shaped like CommentModel. It has a nested Creator and a Factory that holds a creator field. So the singleton factory has to implement that Creator, and its create must return the new model type.

I implement Creator raw rather than parameterised. The method returning the model type still satisfies the erased bound. The first parameter here is named _id, while the interface calls it position. Both are int, so the argument order is what matters: position, key, count, userReacted, replyId, inProfile, hashTag, isRefpost.

Other code has to follow the rename. That includes the AutoValue joined classes for Reply.ReplyWithEmoji and Comment.CommentWithReply, and the Reply2 mapper, whose mapCursor becomes map. The CommentWithReply emoji-comment field still needs a look.

A test should map a joined row and check that the emoji reply is built with the columns in order. It should also check that a null at column 51 gives a null emoji reply.